When a request adds or removes product colors from the user's owned inventory, there is no convenient way to express the result as an inventory diff. Callers have to build the per-color change list themselves. It should come straight from the request's added and removed pairs, so inventory updates are reported consistently.

Right now InventoryDiff only wraps a list of InventoryChange entries that the caller supplies. Nothing turns a HideFeedbackEvent, which carries `added` and `removed` lists of DrawResult pairs, into that form. So any code reacting to such a request has to loop over both lists itself and pick the quantities. I'd rather put one static factory on InventoryDiff. It makes each added pair a change with quantity 1, meaning now owned, and each removed pair a change with quantity 0. Added entries come first, then removed ones, and that order is worth keeping stable.

Edge cases: if both lists are empty, the diff is empty. If the same pair appears in both lists, it yields two entries, with the removal last. I won't dedupe, because the request is taken as given. The caller that wires this in probably needs the new imports and still needs a look. A test should pin down the quantities 1 and 0, the added-first ordering, and that productId and colorId are carried over unchanged.